The messages screen connects its two repository observers to the wrong streams. Incoming message lists should be cached, with outgoing ones skipped, and changes to the stored chat should update the chat info on screen. Today neither can work, because each observer's type fails to match the stream it is attached to.

Under the current repository contract, subscribeMessages takes an Observer<in List<Message>> for lists arriving over the socket. unsubscribeMessages takes an Observer<in Chat> for every change of the stored chat. MessagesPresenter does the opposite. It hands its ObserverLite<List<Message>>, which caches non-outgoing messages, to unsubscribeMessages. It hands its ObserverLite<Chat>, which calls viewState?.showChatInfo, to subscribeMessages. Neither call fits the declared observer types, so incoming messages never reach cacheMessage and the chat info never updates.

The fix is to swap the two calls. Each observer's body stays the same, and both stay tied to compositeDisposable. Renaming the repository methods might look tidier, since "unsubscribe" is an unclear name for a chat-change stream. But the interface is being settled around these names, and its implementations and other callers would probably have to follow, so I keep the names. A test with a fake repository should check three things. A list mixing outgoing and incoming messages caches only the incoming ones. Emitting a Chat on the unsubscribeMessages stream calls showChatInfo with that chat. Neither stream triggers the other observer's behaviour.